In the watchlist screen, once the rows no longer follow the original order (for example after the user drags a scrip to a new position), live price ticks can land on the wrong row. Buy and sell actions can also check the wrong exchange segment against the enabled exchanges. Users then see prices attached to the wrong scrip, or orders blocked or allowed for the wrong reason. Each tick should update the row for its own token, and each order should check the exchange segment of the row the user tapped, whatever the current display order is.

Right now the tick handler finds a row by taking the position of the incoming "tk" in tokenNonSwipable and using that number as an index into watchListDataList. The existing comment already admits this only holds while the two lists share the same order, and reordering rows breaks that. The override loop makes things worse: it compares scripTokenForFeedFileter against every row's token without checking which token the tick belongs to. Any tick for a token in tokenNonSwipable is therefore redirected to the selected scrip's row and overwrites its ltp and op. The order paths have the same positional flaw. They look up exchSeg[pos] from a parallel array, not from the row at pos.

My fix is to look up the row by token in watchListDataList itself using indexOfFirst, and to make the selected-scrip override apply only when the tick's own token equals scripTokenForFeedFileter. For the exchange check I read watchListDataList[pos].exchSeg, so the segment always belongs to the row the user acted on. I could have kept tokenNonSwipable and exchSeg reordered in step with every drag, but that spreads the same invariant over more places. Reading straight from the row data removes the invariant altogether.

Edge cases: a token can be in tokenNonSwipable but have no row in watchListDataList. indexOfFirst then returns -1, so the handler has to return before it rebuilds anything at that index. When several rows share a token, the override loop still picks the last match, but only for the selected scrip's ticks. Tests should cover three things: after a reorder, a tick updates the row with the matching token; a tick for some other token leaves the selected scrip's row unchanged; and the order gate uses the tapped row's exchSeg. I should also check whether anything else still reads exchSeg by position.